The back-press hook that decides whether leaving the video editor shows the "quit without saving" warning has a name and a collage comment that say the opposite of what happens. Subclass authors are misled. Give it a name that reads correctly, without changing behaviour.

When the back button is pressed on the default fragment, `BaseVideoEditActivity` shows the `str_quit_without_saving` `MessageDialog`, wired to a `FinishHandler`, only when `shouldWarnOnQuit()` returns false. The base returns false, so the warning appears by default. `BaseCollageActivity` returns true when `overlayEditor` is null or `hasEmptySlot()`, which skips the dialog. Its comment claims it "warns" in exactly those cases. The name and the comment are both inverted relative to the negated check.

I could flip the logic instead: drop the negation and invert every override's boolean. That rewrites each override's expression and risks a subtle behaviour change. Renaming to `canQuitWithoutWarning` keeps every return value and the negation intact, so the meaning matches the code as it is. The rename has to reach every override. The collage comment must be rewritten, and other subclasses of `BaseVideoEditActivity` probably need checking. A test should confirm the dialog still appears for the base default and is still skipped for a collage with an empty slot or no editor.